The loan repository no longer lines up with the code around it. It still calls the old names on the loans store, the service API, the form-request and disclosure repositories, and the loan and contact models. It builds GraphQL query arguments through helpers whose meaning is unclear. It can't be supplied by the dependency injector, even though screens such as the folder chooser now expect it to be injected.

It should build cleanly against the current collaborators and be provided as one shared injected instance. Loading, refreshing, rejecting, deleting and requesting behaviour should stay the same for callers.

Right now `LoanRepository` is a plain class with a hand-called constructor. `fetchLoan` picks a loader by `loanId?.loanType` and returns an empty Maybe for a null or unknown type. `rejectLoan` and `deleteLoanDocument` call the service and then `refreshLoan`. `refreshLoan` forces a reload, discards the result and swallows every error. The folder loaders and the combined-requests builder go to GraphQL or the other repositories. They key everything off `loan.id`, `loanApp.id` and `appUser.id`, and they wrap query arguments with `j_2.c.c` and `j_2.c.b`, whose intent is unclear from the names alone.

The root problem is drift. `LoanRepository2` now offers `getLoan(id, forceReload)` with a non-null `LoanReference`, and is itself a singleton with an injected constructor. The folder chooser declares its `LoanRepository` as an injected field. So this class has to become `@Singleton` with an `@Inject constructor` as well, or the graph has nothing to supply. Its remaining calls also need to move to the current names:
- on the service: `rejectLoanDoc`, `deleteLoanDocument`, `requestDocument`
- on `formRequestsRepository`: `loadLoanRequests`, `loadCurrentUserRequests`
- on `packageRepo`: `loadPackages`
- on the models: `loanInfo` instead of `id`, `contactID` on the app user, `hasCustomFormRequests` on `Loan`

For the GraphQL arguments I'll use Apollo's `Input` directly. The two helper forms probably correspond to its two factories, so I'll map `j_2.c.c` to `Input.optional` and `j_2.c.b` to `Input.fromNullable`. That keeps whatever distinction the call sites were drawing instead of collapsing them into one. The mapping functions in `unnamed` are imported under aliases, so the existing `.map { it.convert() }` style calls keep reading the same. The exception is loan folders, which now come straight from the `loanDocFolders` property. I prefer aliases over renaming every call site because it keeps the bodies untouched and the behaviour easy to compare.

Nullability is where I need care. `refreshLoan` takes a nullable `LoanReference`, but `getLoan` does not. I'll wrap it as `loanId?.let { getLoan(it, true) } ?: Maybe.empty()`. That way a null reference still completes quietly, matching the comment that a refresh never fails the action it follows. `rejectLoan` receives a nullable `id`, while the new service call takes a non-null string. I'll pass `id.orEmpty()` for now, but it's worth a look at the callers to see whether a null id can really arrive there. The `fetchLoan` branches keep their shape and still fall through to an empty Maybe for null or unrecognised types.

`CombinedLoanRequests` gets its three lists cast as `List<Folder>` today, even though the first holds form requests and the second disclosure packages. The casts are unchecked, so nothing fails at runtime, but the types are wrong. I'll cast them to `List<CustomFormRequest>`, `List<DisclosurePackage>` and `List<Folder>`, and import those two types. It's probably worth checking that the `CombinedLoanRequests` constructor really declares those parameter types.

Beyond this file, the injection module must not still build `LoanRepository` by hand, or there will be two providers. Any other direct constructions need to go too. Tests should pin down a few behaviours:
- `fetchLoan(null)` and an unknown type both yield an empty, non-failing Maybe.
- `refreshLoan(null)` completes.
- A failing reload also completes.
- `rejectLoan` and `deleteLoanDocument` only refresh after the service call succeeds.
- Disclosures are requested only for a `Loan` with the disclosure permission.
- The folder queries are built from `loanInfo.guid` and `contactID.guid`.